After a stec import, the file dialog should open next time in the folder of the most recently imported file. When a directory is already remembered, that memory is not reliably replaced with the new folder. Users then have to navigate back each time.

When the import dialog returns files, the handler looks at hasConfigKey. If the key "import.printjobdirectory" already exists, it calls ConfigManager.addValueToKeyPublicConfig. Otherwise it calls saveValueToPublicConfig. The flag is set from containsKey before the stored directory is checked for existence and readability. So a stale entry that the dialog ignores still takes the "add" path. That path probably adds to the existing key rather than overwriting it, so later reads of the key may not give back the newest folder. Always calling saveValueToPublicConfig with the first file's parent folder gives one behaviour whatever the prior state. The export menu item has the same branching on "export.printjobdirectory" and needs the same treatment.

Once this branch goes, hasConfigKey may have no other use in the import handler, and that still needs a look. A test should cover three cases: no key, a key pointing to a valid folder, and a key pointing to a missing folder. In each case, after an import, the stored value must equal the parent directory of the first selected file.